The room code is moving to a new shape for its shared helpers. Room thresholds are read as plain constants instead of through getter calls, and the click-delay guard is called on the view itself instead of taking the view as an argument. The gift track manager still uses the old forms, so it falls out of step with the rest of the room views and will stop building once the old forms are retired. Bring its call sites in line without changing how gifts are routed between the small track, the send-gift track and merging, or when click delays apply.

In the gift routing path, the manager sorts each gift by coinPrice into three bands. The first runs from 0 up to and including the timeout threshold. There, only the current user's own gifts go to showSmallGiftView, and everyone else's become a chat tip through postGiftTip with the gift count. Otherwise, a price at or above the timeout threshold and at or below the no-limit threshold goes to showSendGiftView. Anything else goes to handleSendGift. Today both thresholds are read by calling RoomConstant.getTimeoutMillis() and RoomConstant.getNoLimit(). In the batch and animation paths, touchClickDelay is called as a free function taking the llBatter LinearLayout or the imgAmin NiceImageView.

The other room views (RoomBlackHoleView, PkInfoView, RoomCloseStatusView, PKResultItemView) are switching to the receiver style, view.touchClickDelay(), and to property-style access such as iconRes and levelName. I follow the same pattern here rather than keep a local wrapper that imitates the old signatures. The whole point is for callers to stop depending on the old entry points. The swap should be mechanical: the thresholds are read as RoomConstant.TIMEOUT_MILLIS and RoomConstant.NO_LIMIT, and the two guard calls move onto the views they already target. The comparisons, their order, and the ordering of touchClickDelay before the text and image updates all stay as they are. A price exactly equal to the timeout threshold still lands in the first branch. I still need to confirm that the constants carry the same values the getters returned, and that the extension form does the same thing as the free function. The inline comments still mention getTimeoutMillis() and getNoLimit(), which will probably want a follow-up tidy.

A test should pin the band boundaries. It should check a price of 0, one exactly at the timeout threshold (own gift versus another user's), one just above it, one exactly at the no-limit threshold, and one above that. It should also confirm the batch badge reads "x" plus the count and that imgAmin is still updated only when the resource id changes.